Several Robolectric home-screen tests each define their own private way to read the items behind the home's card list. Each one casts the list's adapter to AsyncListDifferDelegationAdapter<HomeItem> and reads its items. The same cast appears in HomeTripCardsTest, HomeNearbyAndRideSharingCardsTest, HomeBottomSheetTest and RoadmapTimelineTest, so if the home adapter type changes, every copy has to be found and fixed. The tests should read the home's items through one shared helper in the testing utilities, next to homeCards, and keep exactly the same behaviour.

Right now each test class carries its own copy of the cast. Three of them declare a private extension `RecyclerView.items`. RoadmapTimelineTest instead uses a local lambda, `items`, inside openRoadmap. All of them do the same unchecked cast of `adapter` to `AsyncListDifferDelegationAdapter<HomeItem>` and return `.items`. That means every file has to import both the adapter class and HomeItem, and the compiler probably warns about the unchecked cast in each one.

I'll add one public extension property, `RecyclerView.homeItems`, to the shared testing file that already defines `MainActivity.homeCards` and `startHome`. It will carry the unchecked-cast suppression in one place, and the testing file takes the imports for HomeItem and the adapter class. I'm naming it `homeItems` rather than `items` because a public `items` on every RecyclerView would be too generic and could clash with other extensions. The new name also pairs clearly with `homeCards`.

I considered putting the property on MainActivity, like `homeCards`. I'm keeping it on RecyclerView instead, because the tests already hold the list as a RecyclerView and call things like `row` and `textsWith` on it.

Every call site changes: `list.items` becomes `list.homeItems`, and the `row` helper in HomeTripCardsTest uses it too. In RoadmapTimelineTest the lambda goes away in favour of `cards.homeItems`. The local lambda re-read the items on each `waitFor` iteration. A property getter also re-evaluates on every access, so the polling behaviour stays the same.

HomeTripCardsTest still refers to HomeItem in `row`'s signature, so its HomeItem import has to stay. Only the adapter import goes. No new test is needed: the existing tests already go through the helper at every call site.